When the external control manager is torn down, it leaves two things registered. The receiver that pauses playback when headphones are unplugged stays registered with the context, which leaks it and can still fire pause intents afterward. The audio focus it requested is never given back either. Teardown should release both, so no stale listeners remain and other apps can regain audio focus.

Right now registerNoisyReceiver builds the BroadcastReceiver as a local variable. When it receives a broadcast it sends a pause intent built by PlaybackServiceIntentBuilder.createPauseIntent. Because the reference is local, tearDown has no way to unregister it. tearDown does unregister the play-state content observer and calls stopListeningToExternalButtons, but that method only unregisters the remote control client and the media button component. It never abandons the audio focus that audioFocusListener presumably holds. So both the receiver and the focus outlive the manager.

My fix is to promote the receiver to a field. In tearDown I unregister it, guarded by a null check, and then set it to null so a second tearDown does not throw on an unregistered receiver. I put abandonAudioFocus inside stopListeningToExternalButtons, within the existing audioManager null check, so it is released together with the remote control client. I still need to check that focus is actually requested wherever listening starts. Tests should pin down that after tearDown the receiver is unregistered and focus is abandoned, and that calling tearDown twice does not crash.